Attaching a contact as a vCard is unreliable. If the contact query returns no cursor, the app crashes instead of skipping the attachment. The vCard bytes are read with a single read into a buffer sized from the declared length, which can truncate the card or break when that length is unknown. The cursor is also never closed, so each attachment leaks it.

In the contact branch of `AttachmentPresenter`, I query the lookup URI and immediately call `cursor.moveToFirst()`. The content resolver can hand back null, so that line throws. After opening the asset file descriptor, I allocate a byte array of `fd.getDeclaredLength()` bytes and call `inputStream.read` once. A single read is not guaranteed to fill the buffer. The declared length can also be unknown, which is a negative value, and casting that to an array size fails. Either way the result is a truncated or failed vCard.

I will guard the cursor with a null check and close it once the branch finishes. I will also replace the manual buffer with `IOUtils.toByteArray`, which drains the stream fully regardless of what the descriptor claims. That needs the commons-io import, and the project probably already carries that dependency, but I should confirm it. The cleanup calls on `i.a.b.b.e_2` are unclearly named, so I am leaving them alone. Tests should cover three things: a null cursor produces no crash, a stream whose data exceeds or lacks a declared length yields the complete vCard text, and the cursor ends up closed.